Our Robolectric test helpers cast `RuntimeEnvironment.getApplication()` to `Application` every time they ask for the application's shadow. They do this to read started or stopped services, started activities, and the latest popup window. The cast does nothing, because `getApplication()` already returns an `Application`. It adds noise, keeps an otherwise unused import alive, and the compiler or IDE may flag it as a redundant cast. I want these call sites to read cleanly across the test helpers, with the same test behaviour as now.

In this class, `runServices`, `popup` and the text-entry helper that drains `getNextStartedActivity` all get the `ShadowApplication` through `shadowOf((Application) RuntimeEnvironment.getApplication())`. `RuntimeEnvironment.getApplication()` already returns `android.app.Application`, so `shadowOf` picks the `ShadowApplication` overload without the cast. The cast is probably left over from when the environment handed back a more general context type. Today it only makes the lines longer, and it is the sole reason `android.app.Application` is imported here.

The fix is to drop the cast at each of these call sites and remove the import. Other code might suggest keeping the `ShadowApplication` in a static field or adding a small helper to fetch it. I am not doing that. A helper would add a new name for something one call already expresses. A cached shadow could go stale, because `runServices` already checks whether a service's `getApplication()` still matches `RuntimeEnvironment.getApplication()`, so the application can change between tests. Looking it up fresh at each use keeps that working. The other uses of `RuntimeEnvironment.getApplication()` here, such as that identity comparison, have no cast and stay as they are.

The same pattern appears in `ArticleDetailActivityTest`, in both the click helper and `quickStart`, and in `UnityStart.next`, so I am cleaning those up too. Where the `Application` import is no longer used, I remove it. In `UnityStart` I still need to check whether anything else uses that import before removing it. I will also search the rest of the test sources for any remaining `(Application) RuntimeEnvironment.getApplication()`. No new test is needed, since behaviour does not change. The existing suites that exercise service running, popups and activity launches should compile and pass exactly as before.